Our test classes borrow helpers from each other. IncomingSmsTest and MenuTest read widget text through AttendanceTest, and several tests unwrap Robolectric dialog shadows inline or through a private copy. This makes tests hard to read and couples unrelated classes. The shared helpers should live in one common place.

In IncomingSmsTest, checking the popup's sender and message text goes through AttendanceTest.text(...), so a test about incoming SMS depends on the attendance test class. MenuTest does the same, and it also reads AttendanceTest.dialogMessage(). LeaveTest and MenuTest each spell out shadowOf(latestDialog()).getMessage().toString(). ZccmToolsTest keeps its own static shadowMessage() for the same thing. The root cause is that the common test base, AppTestCase, lacks text and dialog-message accessors, so every class reaches for whichever copy it finds.

I'll make text(activity, id) and dialogMessage() available to every test through AppTestCase. I'd rather not leave them on AttendanceTest or ZccmToolsTest, because that keeps the cross-class coupling. Then each caller uses the unqualified names, and the unused shadowOf imports go. ZccmToolsTest's bspAgentGetsANoticeInsteadOfTheTools duplicates what MenuTest already covers, so it can be dropped. The AttendanceTest copies probably need to move or be deleted. Behaviour doesn't change, so the existing assertions and message strings are the check.